Text colours across the UI code are passed as bare integers: -1 for white, -16777216 for black, and 0 for a transparent background. Anyone reading the sequence view, profile headers, vote buttons, inbox toolbar or follow-user rows has to know that -1 is opaque white in ARGB before they can tell what colour a label will be. This makes the code hard to review, and it invites mistakes when someone changes a colour. Every hard-coded colour should say what it is by name, and each view should render exactly as it does today.

In this sequence view, every label is built through Styles.createTextView with a colour argument of -1. That covers the overlay title, header title, byline, released-at timestamp and comment count. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but the intent is hidden. A reader could easily mistake -1 for a "no colour" or "use default" sentinel, and that confusion is the real problem. The same pattern runs through the profile headers, the vote button, the follow-user row, the inbox toolbar and composer, and the nav badge. Those places also use -16777216 (0xFF000000, opaque black) and a 0 background.

I plan to swap each literal for the matching android.graphics.Color constant: Color.WHITE for -1, Color.BLACK for -16777216, and Color.TRANSPARENT for 0. These constants have exactly those int values, so the calls compile to the same behaviour and nothing on screen changes. Another option is to add named colours to Styles, or to move them into resource colours. That would be a design change, though, and it could tempt someone to retheme later in a way that alters appearance. The framework constants are the smallest honest rename. Where a style colour already exists, such as Styles.secondaryTextColor in ProfileHeaderView, I leave it alone.

Before replacing anything, I need to check each -1. In this file every -1 I touch is the colour argument of createTextView, the third parameter. The -1.0F in the setLineSpacing call is a multiplier on smallSpacing and must stay as it is. In FollowUserView, Tools.linearParam(-1, -2) uses -1 and -2 as layout sizes (MATCH_PARENT and WRAP_CONTENT), so it is not a colour and I leave it too. I should also confirm that createTextView really treats its third argument as a plain colour and not as a "-1 means keep the theme default" flag. If it were a flag, the rename would still behave the same but would mislead readers. I expect it is a plain colour, but I will read the method. Each touched file also needs an import of android.graphics.Color.

Because the values are identical, there is no behavioural test to add beyond the existing ones. A quick check would build these views and assert that getCurrentTextColor() returns Color.WHITE for the title and byline. That pins down that the rename kept the colours.